The phone-binding screen's setup code has readability problems. A local for the phone-number icon is misspelled "phoneDrawble". The API-level check that picks which Html.fromHtml overload to call compares against a bare 24. A reader then has to remember that 24 means Nougat. The code should read cleanly and state its version intent by name, with no change in behaviour.

In PhoneBindBaseActivity the phone input gets a left compound drawable. The code loads "sdk_icon_phonenum", sets its bounds to iconW by iconH, and passes it to setCompoundDrawables. The local holding it is spelled phoneDrawble, and the same misspelling shows up elsewhere in the SDK, such as userDrawble and pswDrawble in RegisterBaseActivity. I'm renaming it to phoneDrawable in all three places it appears in this method. It's purely local, so nothing outside the method depends on it.

The description text uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24 and the single-argument form otherwise. I'll replace the literal with Build.VERSION_CODES.N. It's the same value, so the threshold stays inclusive at Nougat and the branch choice doesn't change. I'm leaving the existing comment about the flag overload alone, since it still reads correctly.

There is no behavioural change, so there's nothing new for a test to pin down beyond the screen still building. That means the icon shows up with its bounds and the description renders the HTML on devices both below and at API 24.